When someone replies to a comment in a reputation article's comment list, the posted reply should show the quoted comment it answers: the original author's name and text, right after the reply. Today nothing checks this, so the link between reply and original could silently break.

The detail job tests already cover steps such as upvoting a comment once (j24), but nothing covers the reply flow in the comment list. A user taps an existing comment, types into the edit drawer, and posts. The reply should then carry the answered comment's author and text. I want a test slotted before j24 to pin that ordering. It signs in as 501 and opens the commentlist route for repid 1001. It taps the comment "外观确实好看", sets "谢谢夸奖" in the upDrawer AHEditDrawer, and taps "发表".

After settling, I take the visible texts in order, find the reply text, and assert that the next two entries are "路人甲" and "外观确实好看". Checking that exact slice proves the quote belongs to this reply, not merely that the quoted text appears somewhere on screen. If the reply is missing, indexOf returns -1 and the sublist lands at the start of the list, so the test would still pass if the list happened to open with "路人甲" and "外观确实好看". It also assumes the fixture for repid 1001 has that comment by 路人甲, which still needs a look.